ConfigBundleFactory's provider fields are misnamed. The one called sessionProvider is actually the AppClientFactory, and clientProvider actually supplies AppSettings. Anyone reading ConfigBundle construction, or wiring it up, is likely to pass dependencies in the wrong order. The names of the fields and constructor parameters should say what each provider really yields, and behaviour should stay exactly the same.

Today ConfigBundleFactory holds three providers. get() casts storeProvider's value to CacheStore. It casts sessionProvider itself to AppClientFactory and calls it for the AppClient. It casts clientProvider's value to AppSettings. A comment has to explain this mismatch, which shows the names are wrong. The caller in ShapeAppearanceBuilder already passes storeFactory, clientFactory and settingsFactory in that order. So the fix is to rename the second slot to appClientProvider/appClientFactory and the third to settingsProvider/settingsFactory, and to update the comment to match. I'm keeping the constructor order and the casts as they are. Reordering the parameters would force every call site to change and could quietly swap the arguments.

Nearby names are just as unclear, and I'll clean them up in the same pass. These are the local named ConfigBundleFactory that shadows its class, factoryProvider and the ConfigBundle local in AppServicesFactory, and rc/rl in checkShape. The public field names change, so any outside reader of sessionProvider, clientProvider or factoryProvider still needs a look. A test should build a ConfigBundle and check that its client and settings come from the right factories.